Across the UI code, LinearLayout orientations are set with bare integers 0 and 1, as in DialogBuilder2's button row and empty-state container. Readers must remember which number means which direction, and some comments exist only to explain it. The code should state horizontal and vertical by name, with no change in behaviour.

In DialogBuilder2 the button row built for the input dialog calls setOrientation(0), and the view group that gets cleared and given an FtuiEmptyState calls setOrientation(1) before Gravity.CENTER. Android defines 0 as LinearLayout.HORIZONTAL and 1 as LinearLayout.VERTICAL, so swapping in the named constants gives the same value and the same layout. Nearby calls already use named values such as Gravity.CENTER, so this matches the file's style. I'm leaving the -1/-2 layout params alone to keep the change narrow.

The same pattern appears in FeedAdapter2, MentionsAdapter, ListItemLayout, LiveCameraAction2, ChatActionHandler, ShowMessageTask and TaskDispatcher2, and probably other files, so I'll apply the same swap there too. Some of those files carry comments that explain the numbers ("Orientation 1 is vertical"). Those comments still need a look, because they may be redundant or now point at numbers that are gone. No test should see a difference. At most, a check can pin that each layout still reports the same getOrientation().